When creating a new account, the delinquency plan choices ignore the account's segment. A plan restricted to commercial accounts should not be offered for a personal account. A plan meant for every segment, such as "Default Delinquency Plan", should still be offered for any account. Listing the active delinquency plans for a currency without a segment should still return every active plan, whatever its segment. This matters because users can currently pick a plan that was never meant for that kind of account.

Delinquency plans carry an applicable-segments value, set through setApplicableSegments, and accounts carry a segment, set through setSegment. I need a way to ask for the active plans in a currency and a way to ask which plans suit a given account. The new-account page should use the second one. The unfiltered query, getActiveDelinquencyPlans on DelinquencyPlanFinder taking a currency, should keep returning everything active in that currency. Other screens probably rely on it. For accounts I want a method like getApplicableDelinquencyPlans that narrows the list to plans whose segments match the account's segment. Whether the page currently goes through the finder or its own query still needs a look.

I am putting the filter on the account rather than adding a segment argument to every caller of the finder. The page already has the account in hand, and the rule "a plan applies to all segments, or to exactly this one" then lives in one place. The key edge case is the default plan. In the seed data it is presumably marked as applying to all segments, so the account filter must treat "all" as matching any segment, not only exact equality. An account with no segment set yet is another case. It probably should see the all-segment plans, and I should check how the filter handles a null segment rather than let it fail. Inactive plans and plans in other currencies have to stay excluded on both paths.

The finder implementation and the account entity or its enhancement need the new filtering method. The new-account page must call the account-based method instead of the unfiltered list. The typelists ApplicableSegments and AccountSegment need codes that line up: "commercial" and "personal" on the account side, plus an "all" style value on the plan side. I should confirm that mapping exists rather than assume it.

The test in DelinquencyJobsTest creates a plan named "Dlq Jobs Plan Commercial" and marks it as applicable to "commercial". It then checks that the currency-only finder returns both that plan and "Default Delinquency Plan". Next it builds a USD account with segment "personal" and asserts that its applicable plans include the default plan but not the commercial one. A small helper maps plans to names so the assertion messages print the actual list when something fails. That pins down both sides: the unfiltered query does not lose segment-specific plans, and the account-level query excludes plans for other segments while keeping the universal one.